The zodiac sign picker and the horoscope result screen depend on small helper classes with unclear dollar-sign names, such as ZodiacSignsFragment$a and HoroscopeFragment$a/$b, which their fragments do not declare. This makes the code hard to follow and probably keeps it from building cleanly. Each fragment should clearly own the helpers it needs, under readable names. The behaviour must stay the same. The sign list adapter is still resolved lazily from Koin with the fragment as its selection callback, navigation arguments are still supplied, and the error dialog still navigates up.

Today ZodiacSignsFragment builds its adapter field as a synchronized Kotlin lazy whose initializer is new ZodiacSignsFragment$a(this, null, adapterParameters). The fragment itself does not define that class, and its name says nothing about its job. Going by the call site, the initializer takes a ComponentCallbacks (the fragment), a qualifier slot that is passed as null, and the AdapterParameters function0. The comment next to it says the fragment is handed in as the ZodiacSignSelectionCallback. HoroscopeFragment has the same problem with HoroscopeFragment$b for its NavArgsLazy, and FragmentResultObserver imports HoroscopeFragment$a for the dialog button.

I'll declare a public static nested AdapterProvider inside ZodiacSignsFragment. It extends Lambda and implements Function0, so it drops into LazyKt.lazy unchanged. It keeps the constructor shape (ComponentCallbacks, Qualifier, Function0), so the call site only changes its class name. invoke gets Koin through ComponentCallbackExtKt.getKoin, takes the root scope from the scope registry, and asks for ZodiacSignAdapter with a null qualifier and the stored parameters. That resolves the unqualified definition. The constructor accepts the qualifier but does not store it. This matches the call site, which always passes null. Storing a field nobody reads would only mislead. I could resolve the adapter inline with a Kotlin-style lambda instead, but a named nested class fits how the rest of this Java code is written, and it keeps the names consistent with the siblings. In HoroscopeFragment those become ArgumentsProvider, which fails with an IllegalStateException naming the fragment when arguments are missing, and NavigateUpCallback, which calls navigateUp. FragmentResultObserver has to import and construct NavigateUpCallback instead. The Koin ComponentCallbackExtKt and Qualifier imports go into ZodiacSignsFragment.

The edge cases are few. SYNCHRONIZED mode means invoke runs at most once per fragment instance, even if the adapter is touched from two threads. Resolution happens against the root scope, so the Koin module must define an unqualified ZodiacSignAdapter factory that takes the fragment parameter. That still needs a look. A test should pin down three things. First, reading adapter twice returns the same instance. Second, the resolved adapter receives this fragment as its callback. Third, resolution uses the unqualified definition.